Several local names in the speech code read badly. The throwaway text-to-speech instance that only lists installed engines is called "test". The flag set when the Google engine ("com.google.android.tts") is found is called "isAndroidEngineAvailable", which suggests any Android engine will do. The synthesis parameter map is "myHashRender" and is created with a raw HashMap. Related files have the same problem with names like "yc" and a misnamed "id" parameter. Behaviour must stay exactly the same. The goal is code a reader can follow without guessing.

In SpeakBing, a first TextToSpeech instance is created with an empty init listener. Its only use is to call getEngines, and it is then shut down. The code loops over the engines, logs each one up to the first match, and sets a boolean and stops when an engine's name matches "com.google.android.tts", ignoring case. That boolean later picks which engine the real tts instance uses: the Google package, or null for the system default. The names work against this. "test" hides that the object is an engine lister. "isAndroidEngineAvailable" names the wrong thing, because the check is for Google's engine in particular. "myHashRender" says nothing about its role as the parameter map passed to synthesizeToFile. It is also built with a raw HashMap, which causes an unchecked warning.

I am going to rename these to engineLister, isGoogleEngineAvailable and params, and switch to the diamond operator. I will not restructure the engine lookup, for example by pulling it into a helper or by not creating a second TextToSpeech instance. The aim is a change with zero behavioural risk, and the existing comments already explain the flow. The other uses of each variable need the same rename: the getEngines call, shutdown, the flag assignment, the ternary that picks the engine, and the put and synthesizeToFile calls. The utterance id still equals the text.

The same cleanup applies elsewhere. In TranslateBingAPI, yc becomes connection. In FragmentHistory, getItemId's parameter becomes pos, because it is a position that doubles as the id. No test should change behaviour. A check would pin down that the Google engine is still chosen when it is installed, null is passed otherwise, and synthesizeToFile still gets the same parameters.